Exporting an invoice wipes the form even when the file was never written. If the PDF or CSV cannot be written, the app still tries to open or share whatever is there, then clears every entry, so the user loses all their typing with no explanation. The CSV export also never asks for the storage permission on newer Android versions, so it fails quietly where the PDF export would have asked. A failed export should keep the form, not hand anything on, and tell the user it failed. The CSV export should ask for storage permission the way the PDF export does, then carry on with the same open or share.

Today fastPDF builds the document inside a try whose catches only print the stack trace. It then closes the document outside the try and carries straight on to build a URI, start the open or send intent, and reset the form. fastCSV is similar: any Exception while writing or handing the file on is printed as "error-" and dropped, and clear() runs anyway. The comment above that clear() even says the reset happens when writing failed. fastCSV also writes with no permission check at all. onRequestPermissionsResult only knows the PDF's request, so nothing resumes a CSV.

The root of the data loss is that neither method tracks whether the write worked. For the PDF I'll set a local written flag as the last statement in the try, after addTitlePage. I keep document.close() outside the try, since closing a half-written document is still wanted. Right after it, if the flag is false, I toast "Could not write the PDF", hide the progress bar and return before any URI or intent. I could move the open/share code into the try, but that would hide the close-always rule and mix writing errors with handing-on errors. For the CSV the catch already covers writing and handing on, so the catch itself toasts "Could not write the CSV", hides the progress bar and returns before clear().

For permission I'll follow the PDF path. On API 23 and up, if WRITE_EXTERNAL_STORAGE is not granted, fastCSV remembers its caller ("open" or "share") in a field and requests write and read storage under request code 14, then returns before showing the progress bar. In onRequestPermissionsResult, code 14 calls fastCSV again with the stored caller, but only when both results are granted. Granted is zero, so I require the two results to sum to PERMISSION_GRANTED. A denial does nothing and the form stays.

CreateFragment has the same fastPDF and fastCSV, so it needs the same written flag, toast and early return, plus its own caller field. Its host Main2Activity must forward request 14 to createFragment.fastCSV with that field, because the fragment's permission result probably lands in the activity. While in CreateFragment I'll also guard the logo: BitmapFactory.decodeFile returns null for a logo.jpg that is not an image, and compressing null would throw outside the IOException catch.

Tests should pin down three things. Clicking open_csv without permission makes request 14 and writes nothing. The grant callback then writes the expected CSV lines and starts the view intent. With the export folder path taken by a plain file, both exports show their failure toasts, start no activity, and leave the company name in the form. Existing CSV tests need the permission granted first.